AppStartItem's equals compares id, displayFrequency and date through a project-specific EqualityUtils helper. That helper is meant to go away, so equality should rely on the standard null-safe comparison the project already depends on. Behaviour must stay exactly the same.

Right now equals in AppStartItem returns false early in some cases, then casts the other object and compares id, displayFrequency and date pairwise with EqualityUtils.equal. The plan is to stop depending on EqualityUtils, so every call needs a replacement with the same semantics. Kotlin's Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. That probably matches what EqualityUtils.equal does, but I still need to check that helper to confirm there is no special handling it performs that would be lost. I'm choosing Intrinsics because the Kotlin runtime is already a dependency. java.util.Objects.equals would also work, but I want the same helper used across the codebase.

I have to add the kotlin.jvm.internal.Intrinsics import. Other classes that call EqualityUtils.equal need the same swap before the utility can be deleted. hashCode is not part of this and stays as it is. Tests should pin down equality when fields are null on one side or both sides, equal and unequal instances, and a field-by-field mismatch on each of the three fields.